The welcome account decorator no longer builds against the account platform's current models. ContentItem.Welcome now takes firstName, lastName and customData, and the mapper and content types have shifted. The client's welcome item must again carry the profile's Kg custom data, while other content items stay the platform's.

WelcomeAccountDecorator.mapAccountContent turns content whose type equals WELCOME_CONTENT_TYPE into a Welcome item via createWelcomeAccount and hands everything else on. That helper reads the profile's first and last name, maps the content with withProfileCustomData through networkToDomainAccountContentWelcomeCustomDataMapper, and builds ContentItem.Welcome with name, surname and extraData. The current platform API makes the override's result nullable, so the signature has to become ContentItem?. The Welcome constructor now expects firstName, lastName and customData. The mapper is probably an ObjectMapper now, and its call seems not to accept a data named argument, so I pass the content positionally. I am also dropping copy() on NetworkAccountContent. I am not certain copy is gone, but an explicit constructor call that lists title, link, pictureURL, width, height, type and the two availability flags, then sets customData from the profile, avoids depending on it.

The DI wiring has to follow. The custom data module registers these mappers under ObjectMapper, and the application should load that module after the account module so its definitions win. A test should resolve AccountContentMapper from Koin and map a welcome-type item with a profile. It should check that firstName comes through and that customData is KgProfileCustomData with the profile's title, and that a non-welcome item still maps to the platform's Title.